When a permission is permanently denied, the tab fragment's dialog opens the app's system settings page by building that intent by hand. This duplicates logic the project already keeps in a shared permission helper. It should use the shared helper so the app settings page opens the same way everywhere and has one place to maintain.

In BaseTabFragment, the positive button of the permission-rationale dialog dismisses the dialog. It then builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a package Uri from UIUtils.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and starts it. PermissionUtils in the util package probably already offers getAppSettingsIntent() for this same job, since no other file needs to change. So I import PermissionUtils and pass that intent straight to startActivity. The cancel button and the rest of the dialog stay as they are.

I still need to check that getAppSettingsIntent() gives the same action, package Uri and NEW_TASK flag as the inline version, so the behaviour does not shift. Once this is done, the Settings, Uri and UIUtils imports may no longer be used here. I should look at them and remove any that are now dead. A test should check that tapping the set button starts an intent with the application-details action whose data names this app's package.